When a ringtone download fails, such as when the file is missing on the server or the connection drops partway, the progress dialog stays open and the user gets no message. The dialog should close and a short "download failed" notice should appear, on every Android version.

Today downloadToRingtones, the Q-and-above path, only acts on state 1. It records the file in UserBeanDao and starts PlayService. Any other state leaves the progress dialog showing. The FileDownloader error() callback on the below-Q path is empty. So a missing file on the server, or a dropped connection, leaves a spinner that never ends and gives no feedback. In the adapter, I'll add an else branch for non-success states that dismisses progressDialog and shows a Toast with the downloadFailed string. I'll do the same in error(), with a null check, because the dialog is only created in connected() and a failure can come before that.

In PlayDownloadTest, the missing-file test currently checks only that no record is stored and that the next row's download works. I'll rename it to say what it now covers. It should grab the latest dialog after the click, wait until it is no longer showing, and assert that ShadowToast's latest text equals the downloadFailed string. That needs imports for R and ShadowToast. The existing checks stay: the next row's download works, and song7232.mp3 has no record. BelowQTest gets a matching test for a cut-off connection.